The heart-shaped photo passcode screen loads its ten key photos through a call chain whose last two steps are unclear a() calls. It should plainly load each photo with no fade-in and show the no_photo drawable until it arrives, matching the other photo lock layouts.

In PhotoHeartPasscodeLayout, a loop over indexes 0 to 9 loads photoPaths[i] into mainImages[i] with Glide. It already turns off disk and memory caching, as the comment asks, so a photo replaced at the same path shows on the next inflate. The two calls after skipMemoryCache are a bare a() and a(R.drawable.no_photo). Their intent is unclear, and they do not read as any Glide builder method the rest of the chain uses. From the no_photo argument and the sibling layouts, they are meant to turn off the animation and set the placeholder, so I name them dontAnimate() and placeholder(R.drawable.no_photo).

PhotoPasscodeLayout has the same chain and gets the same fix. The Octa and Square layouts also need their Glide and DiskCacheStrategy imports and calls spelled out, so all four load photos the same way. I keep the caching flags as they are. A test should check three things: each of the ten views shows no_photo while loading, and probably also when a path has no file; no crossfade runs; and a file replaced at the same path appears on the next inflate.